When release search is filtered by folder but no page is supplied, the depth limit for subfolders is a hard-coded value. It can drift from the default depth used when a page is created without an explicit depth. Unpaged and default-paged searches should return the same folder scope.

In the folder filter, the allowed depth is the number of '/' in folderId plus either page.depth() or, when page is null, a literal 1. That value bounds the slash count in FOLDER_ID with a strict less-than. A depth of 1 therefore admits only FOLDER_ID equal to folderId, because any descendant matched by the LIKE pattern has at least one more slash. The literal is a second copy of "default depth" that nothing ties to Page. If Page's own default ever differs, or changes later, a null page quietly searches a different scope.

I'll replace the literal with the default depth that Page exposes, Page.DEFAULT_DEPTH(), so there is one source of truth. Its value probably matches 1 today, so behaviour may not change yet, but that still needs a check. I should also look for other null-page fallbacks in this repository that hard-code a depth. A test should show that a null page and a default-constructed page return the same releases for a nested folder tree.